The screen-size helper is hard to use because its names do not say what they do. Converting dp to pixels is called getShotInterval or getTickCount, and the screen width is called setTickCount. It also sits in a package separate from the other utilities. Callers need clear names and one home for the helper so layout code stays readable.

VideoPagerFragment imports ScreenUtils from app.util2. It sets pullDistancePx by calling ScreenUtils.getTickCount(getContext(), 120), and the 120 is clearly a dp value being turned into pixels. Other callers do the same conversion with getShotInterval, and they read the screen width through a field named setTickCount. Some already reach the width as screenWidth. The names say nothing about what the calls do, so it is easy to pass a raw pixel value or confuse the width with something else. I am moving ScreenUtils to app.util and renaming the conversion to dpToPx. The width field settles on screenWidth. Renaming fixes the problem where it starts. Adding wrappers would leave two names for the same thing.

In this fragment the context-taking overload becomes dpToPx(getContext(), 120), and the import changes too. The arithmetic must stay identical, so pullDistancePx keeps its value. Every other caller of the old names and of the app.util2 import has to move in the same change, or the build breaks. Those include the dialogs, the adapters, the club activities and the views. A test should pin down that dpToPx returns the same pixel counts the old methods did, for both overloads.